The Javadoc comments in the smart-entry Robolectric tests open with labels such as "L1-L7:", "L3:", "L4, L7:" and "L10:". These labels refer to an outside numbering that the test file does not explain. Anyone reading the tests cannot tell what they mean. They also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test checks, in plain words, with no unexplained prefix. The test names, the test bodies and the assertions should stay exactly as they are.

The class comment on SmartEntryTest and most test comments begin with a short tag: "L1-L7:" on the class, then "L3:", "L4, L7:", "L4:", "L5:", "L6:", "L7:" and "L10:" on individual tests. After the tag comes a good one-sentence description. For example, monitoring a door station dials it by video, and closing the call stores an answered, outgoing record. Another example is that the records list narrows to missed calls through the menu. The tags add nothing the sentence does not already say. They only point to a list that lives somewhere else.

The problem is that this outside reference is undocumented here. Some tags also don't line up cleanly. The class claims L1 to L7, yet one test is tagged L10. So a reader can't check coverage against them, and they will drift. The simplest fix is to drop each tag and capitalise the first word of the sentence that remains, so each comment stands on its own. One alternative is to define the L-numbers in the class comment, but that would keep a second source of truth inside the test file. Another is to move the tags into the test method names, but that would rename tests for no behavioural gain. I prefer plain descriptions.

I have to keep the wording after each prefix unchanged. The sentences are already accurate to the assertions. For instance, the intercom-off test asserts that the "门禁电话服务已关,请手动先开启服务" prompt appears. Rewording the sentences risks introducing claims the tests don't check. Comments without a tag, such as the ones near txt_call_tips or the duration check, stay as they are.

Nothing else in this file depends on the tags, because they are comment text only. Test method names, @Test and @RunWith(RobolectricTestRunner.class) stay untouched. Other files may use the same L-numbering scheme. I should probably search the project for similar "L<n>:" prefixes in other test comments so the style stays consistent, but that still needs a look.

No new test is needed. The change touches only Javadoc, so behaviour is unchanged. The existing tests, such as monitoringADoorStationCallsItAndKeepsARecord, backFromADoorCallHangsItUp and permissionIsExplainedThenAskedBeforeTheLogin, should still compile and pass as before. That confirms no code was changed by accident.